The cached JSON search in ReflectiveJsonFinder misbehaves in two situations. A caller that leaves maxDepth null gets no sensible depth limit: the search either fails or walks the object graph without bound. And when an exception is thrown while a field is being inspected, the recorded field path can keep a stale entry, so the path that gets cached is wrong. A null maxDepth should mean a depth of 50, and the recorded path should stay correct after errors.

Today findJsonObjectCached hands maxDepth to searchJsonRecursive unchanged, and the method doc says so. If that parameter is a primitive int, a null will probably throw on unboxing. Otherwise the depth check gets a null it does not expect. I'll default it to 50 at the call, the same way minKeys already falls back to 0, and update the doc to say a null maxDepth means 50. Putting the default at the entry point keeps the recursive method unchanged, so I don't need to touch every recursive call.

The second problem is in the field loop inside the recursion. Code in the try pushes a CachedField onto path before descending. If something throws after that push, the catch only logs, so the entry stays on the stack. Every later sibling and the final cached path then carry a stray element. Before the try I'll record the current top, or null if the stack is empty. In the Exception catch I'll pop once if the top has changed. This assumes at most one push per iteration is left over when the exception happens, which I should confirm in the body. The OutOfMemoryError catch is left unchanged. A test should check that a field whose getter throws does not leave an extra entry in the cached path for a later match, and that a null maxDepth still finds the object.